The user's organisation ids and role ids are loaded lazily and cached. Under concurrent access, another thread can see the cache as already present while it is still empty or half-filled, and can end up with an incomplete set or read it while it is being written. Other threads should only ever see a complete result. The existing order and sorting, and the caching of an empty set after a load error, should stay as they are.

Both lazy getters in User2 use a null check followed by a second check inside synchronized(this), which looks like double-checked locking. Inside the lock, though, the code assigns a fresh LinkedHashSet or TreeSet to organisationIds or rightIds first and only then fills it from OrganisationMembership.getOrganisationsOfUserFiltered or RoleUserDb.getRoleIdsForUser. A thread that checks the field outside the lock can see a non-null set that is still empty or partly filled, skip the lock, and use it. It can even iterate it while the loading thread is still adding to it. These set types are not thread-safe, so that is a real hazard.

I plan to build the set in a local variable and assign the field only once loading is done, including after a caught SQLException. That keeps the current behaviour of caching an empty set on error, as the comments describe, and it keeps the order guarantees. Making the sets synchronized would not fix the exposure of partial results. I still need to check whether both fields are volatile, because without that the publication of the finished set is not reliably visible. A test is hard to make deterministic. It could use a slow or blocking loader and check that a concurrent caller never gets a set smaller than the full result.